The shake-order receive-tip screen no longer builds against the shared shake view model, which now exposes the order identifier as orderId and its model state through getModelState(). Tapping to open order details must keep working after this API change, passing the correct order identifier.

ReceiveTipClickHandler.openOrderDetail first reads mViewModel.modelState to check whether autoLaunchToOrderDetail already holds content. If it does, it returns early so a second detail screen is not opened. If not, it launches OrderDetailActivity. One path uses launchWithPageType with PageType.ORDER_LIST. The other uses launchPublish and then finishes the host activity. Both paths pass mViewModel.orderNum, or an empty string when it is null. The view model API is being renamed: the wait-response activity now writes orderId and observes getModelState(). So orderNum and the modelState property here are stale.

I am only updating the references here, not adding aliases on the view model. The activity already uses the new names, and compatibility shims would leave two names for the same value. The guard and the null-to-empty fallback stay as they are. A test should check that the identifier set from the ORDER_ID_KEY extra reaches both launch paths, and that an already-pending auto-launch still suppresses the click.